The generic row-click callback type is named `AddonClickListener`, but it is used for far more than addons: vendors, products, payment options, cards, invitations, events and settings switches. The misleading name makes call sites confusing. It should carry a name that fits every row it serves.

Today the `listener` package declares `AddonClickListener<T>` as a typealias for `(T) -> Unit`, documented as a row's click callback handed the value the row stands for. Nothing in that contract is addon-specific. The alias backs `ProductInfoAdapterItem.onProductAttributesClick`, vendor card mappers, payment badges, `CardAdapterItem`, `InvitationAdapterItem` and `SwitchSettingAdapterItem`. So the name is simply wrong for most users. I am renaming it to `RowClickListener`, which matches its doc comment. A shim alias keeping the old name would only prolong the confusion. Since it is a typealias, the rename changes no behaviour.

Every import and parameter type has to move in one go, including the mapper extension functions and the abstract `BaseAddonItem`. `OfferChannel` refers to the alias with no type argument. That reference is odd, and it still needs a look to confirm it compiles. `AmountChangeListener` stays as it is. A test adds little beyond a successful build. A quick search should confirm no `AddonClickListener` reference remains.